The double-light (night vision) mode screen refers to the three modes (smart night vision, white light and light off) by the bare numbers 20, 21 and 22. These appear in the row click handlers, the checkbox state, the preview image choice and the rule that hides the brightness slider. A reader has to consult a comment to learn what each number means, and a mistyped value would go unnoticed. I want every use of these modes in the screen to say which mode it means. The values sent to and read from the device must not change, and neither must anything the user sees.

Right now the fragment uses raw integers for the double-light mode. The click listeners on rlSmartLight, rlWhiteLight and rlCloseLight call setDoubleLightSelection with 20, 21 and 22. The doubleLightMode field starts at 20. setDoubleLightMode checks cbSmartLight, cbWhiteLight or cbCloseLight by comparing against 20, 21 and 22. It shows ic_new_light_back for 20, ic_new_back for 22 and ic_new_light for anything else. It hides llWhiteBrightLayout when the mode is 22 or the brightness is zero or less. The only place that says what the numbers mean is the comment on doubleLightMode.

Nothing is broken at runtime. The problem is readability and fragility, because the same three literals are spread over several places with no name attached. I plan to add three named constants, DOUBLE_LIGHT_MODE_SMART, DOUBLE_LIGHT_MODE_WHITE and DOUBLE_LIGHT_MODE_CLOSE, and use them everywhere the literals appear now. No other file changes, so the constants have to live in this file, probably in a companion object or at top level. Their values must stay exactly 20, 21 and 22, because these are the codes exchanged with the device. I am keeping plain Int constants rather than an enum or sealed class. The mode is passed through as an Int to the device layer and back, and an enum would need mapping at those boundaries. That is a larger change than this cleanup needs.

Behaviour must stay identical. The preview `when` keeps its else branch, so white light (21) and any unexpected value still show ic_new_light. The brightness condition keeps its `brightness <= 0` part unchanged. An unknown mode still leaves all three checkboxes unchecked.

I also have to check the rest of the file. The body of setDoubleLightSelection, the seekbar handler that resends the current mode, and wherever the device-reported mode is parsed may compare against or send 20, 21 or 22 directly. Any such literals should switch to the constants too, so that no bare value is left. The comment on doubleLightMode still lists the numeric meanings, which stays accurate as long as the values do not change.

A test should pin down that the constants equal 20, 21 and 22. Tapping each row should pass the same value to setDoubleLightSelection as before. For each mode, setDoubleLightMode should check only the matching checkbox and pick the same preview image as today. The brightness layout should be hidden for the close mode or for non-positive brightness, and shown otherwise.